Saving and loading a table's bit image to and from a file can leave the file open. If writing a 16-bit group fails part way, for example on a full disk or a bad bit string, the output stream is never closed. On the read side the input stream is not closed when reading fails either, and I need to check whether it is closed at all on the normal path. Open handles then pile up and can keep the file locked. Both paths should always release the file, whether they finish normally or stop on an error.

In the save method I open a DataOutputStream over a FileOutputStream. I walk the bit string in steps of 16 and zero-pad the short last group with Attribute.Pad. I parse each group in base 2 and write it with writeChar, and only after the loop do I call flush and close. Integer.parseInt can throw on a malformed group, and writeChar or flush can throw an IOException. Any of these leaves the loop early, close never runs, and the descriptor leaks. The load method reads file.length()/2 chars with readChar and builds allBits. If readChar throws, dis is left open. I need to look at the code after the loop to see whether a close exists there on the normal path.

The fix is try/finally around the work in both methods, so close runs whatever happens. The inner catch for the short final group stays as it is. It only chooses the padded substring, and a rethrow or catch there would not cover the later calls. I keep flush inside the try, so a failed flush still reaches close in the finally. A try-with-resources block would be shorter, but this code uses the older style throughout, so a plain finally fits and makes no assumption about the language level. The exceptions still reach the caller unchanged; I only guarantee the cleanup. I am not changing how bits are padded or read back. That includes ignoring an odd trailing byte, because charsToRead is file.length()/2.

The same cleanup is going into the socket receiver alongside this, but this file only needs the two finally blocks. A test should make writing throw, for example with a bit string that does not parse, and check the file can then be deleted or reopened. It should do the same for a read cut short by a truncated file. A normal save followed by a load should still give the same bits back.